In the data layer classes, the method that sets up a per-id subscription stores the entity's class in a throwaway local just to pass it to register. The same class literal is already used in the isSubscriptionExists check, so the local adds noise. The cleanup should leave behaviour unchanged and be applied the same way across all the data layers.

In LanguageLevelDataLayer the method first asks isSubscriptionExists(LanguageLevel.class, id). It then declares a final local c holding LanguageLevel.class, builds the Observable, and calls register(c, id, subscription). Nothing in the lines I'm touching uses c except that register call, so probably the local serves no purpose. It is worth one check that the anonymous OnSubscribe body doesn't use c before I delete it; the compiler would catch that anyway. Passing LanguageLevel.class straight to register is the same Class object, so the key registered is exactly the one isSubscriptionExists checks on the next call for this id.

The same pattern exists in SchoolDataLayer, LanguageDataLayer, OfferDataLayer, NotificationDataLayer and ProfileLanguageDataLayer, where the local is c. In WorkDataLayer and WorkingTimeDataLayer it is named work and workingTime. I'll inline it everywhere so the classes stay uniform.

This is a pure refactor. The tests to keep are the existing ones: a second call with the same id should log "Subscription already exists" and should not create another subscription.